Two small spots in the instant messenger fragment carry leftover clutter that makes them harder to read. The media-download path copies the adjusted Firebase storage URL into a second final variable only so the download callbacks can capture it. The visibility check also casts the activity to the messenger main activity just to compare it against null. Neither adds anything. The code should be tidied so it reads plainly while media saving and the tab-visibility check behave exactly as they do now.

Right now saveMediaDataForFirebaseURL computes adjustedFirebaseStorageURL from imHelper.adjustFirebaseStorageUrlForProject. It then copies that value into adjustedFirebaseStorageURLFinal because the anonymous onSuccess listener inside the download chain needs a final reference. The first applyMediaIfSaved call uses the original variable. The callback builds ImMediaUrls and calls applyMediaIfSaved again with the copy. Both names always hold the same string, so the copy is pure noise. I'll mark the original variable final and use it everywhere. That's simpler than keeping two names and relying on effectively-final capture, and it makes the intent explicit.

In isMessengerFragmentVisible, the null guard casts getActivity() to InstantMessengerMain before testing it against null. Casting null yields null, so the cast does nothing there. A plain getActivity() != null check means the same thing. The cast is still needed on the next line to reach viewPager, so that one stays. If the fragment were attached to some other activity type, the second cast would still throw ClassCastException, just as it does today, because the guard never checked the type. I'm not changing that here.

Nothing outside this file needs to change, since no signatures or behavior move. A test would pin down that a downloaded file is still recorded under the adjusted URL and reapplied to the message. It would also check that isMessengerFragmentVisible returns false when the fragment is detached and true when the pager shows page 0.